The notification-permission check in MainActivity gates on SDK level with a bare literal 33. That hides that this is the Android 13 (Tiramisu) cutoff for POST_NOTIFICATIONS. The check should use the named version constant so readers and lint tooling see the intent. Runtime behavior must not change.

In onCreate, after requestpermissiontouser(this), MainActivity checks whether the device runs SDK 33 or higher and POST_NOTIFICATIONS is not granted. If both hold, it starts PermissionRequestActivity; either way it then calls getCount(). The logic is correct. The problem is the magic number 33, which says nothing about why that level matters. Build.VERSION_CODES.TIRAMISU is the compile-time constant equal to 33 and is the level where POST_NOTIFICATIONS became a runtime permission. Swapping it in keeps the same >= comparison and the same bound, so behavior is identical on every device.

I'm only touching this one condition. I'm not wrapping it in a helper or moving the check into requestpermissiontouser, because that would widen the change for no gain. Other raw SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should pin that on API 32 PermissionRequestActivity is never launched. On API 33 it should launch only when the permission is denied.